Several total methods in the Validador190 classes, and in Validador180 and GestionaBaseCer, return Comprobaciones.valorAbsoluto(...) behind an explicit (Double) cast. That cast is redundant noise. The calls should read plainly, and what the totals return must stay the same.

Right now each total method adds up a sum, falls back to 0 on SQLException or an empty result, and returns (Double) Comprobaciones.valorAbsoluto(suma). The methods affected include the retention total and totalTipo2Retenciones. One Validador180 method also unwraps the result with ((Double) ...).doubleValue(). The casts probably date from when valorAbsoluto was declared to return Object. I still need to check that it now returns Double. If it does, dropping the cast compiles and the returned value is identical, including for the zero fallback and for negative sums that come back positive.

I'm removing the casts at every call site together, across the Validador190 variants, Validador180 and GestionaBaseCer, so none are left behind. I'm leaving the comment about percepciones keeping its sign as it is. A test should confirm that a negative sum such as -20 still returns 20, and that a SQLException still yields 0.0.